When a user adds an eGift card from the payment method choice during checkout, the add screen finishes and reports the new card, but the payment flow ignores that answer. The user comes back to the flow without the new card selected and has to find and pick it by hand. The newly added eGift card should become the flow's chosen payment method, and the confirmation should show again.

Today onActivityResult in the payments activity handles only the PIN flow's answer for request 1555. The add eGift card screen is started for result with request 8881, from the navigator's showEmptyState. When that screen finishes with RESULT_OK, it puts the added card's source id in the intent under "resultUserPaymentSourceIdData". Nothing reads that answer, so the card is added on the back end and then dropped by the flow. I'll add an EGIFT_REQUEST constant next to the others and handle it in the same method. On RESULT_OK I hand the source id to the presenter. A cancelled result or a missing extra changes nothing.

The result carries only an id, not a full method. So the presenter has to look the card up through paymentMethodUseCase with ItemParams, then pass it to the existing selectPaymentMethod, the same path an attached method takes. If the lookup fails, it shows the unknown_error failure. I'll keep the lookup in the presenter rather than the activity so the view stays thin.

A journey test should open the add list from the choice and tap the eGift row. It should assert that the request code is 8881, register a card the back end accepts, and return the screen's result to the host. It should then check that source 43 becomes the current card and the confirmation is back.